In InferenceEngine, the field that holds the loaded Interpreter instances is named `models`, while another field named `model` holds the InferenceModel. The two names are nearly identical and easy to mix up. The field should get a name that says it holds interpreters, with no change in behaviour.

InferenceEngine holds an InferenceModel in `model` and the array returned by `model.loadModels()` in `models`. That array is really a set of Interpreter objects. At the call site `model.runModels(models, ...)` the two names differ by one letter and it reads as if the model is being passed to itself. Naming the field `interpreters` matches its declared type, Interpreter[]. I am keeping the names `loadModels` and `runModels` on the model class. They probably belong to an interface with several implementations, and renaming them would spread a purely cosmetic change much further.

The field is private, so its uses are the initialization, the inference call and the release path, where it is null-checked and cleared. Every one of those has to switch to the new name. Nothing outside the class should change, but it is worth a quick search to be sure nothing else reads this field. Behaviour stays the same, so the existing init, inference and release tests should simply keep passing.